Query-by-example building has two faults. For indexed example objects, nested associated properties lose their index, so the generated joins and where conditions probably use mismatched or colliding aliases. Fractional numbers such as 0.5 are also treated as zero and silently left out of the filter. Both should produce correct queries.

When buildJoins and buildWhereClause reach an associated property, they recurse into the nested value, but they call the overload that takes no index. At the top level the index matters: buildJoins appends it to the alias when it is not -1. In the nested calls it is dropped, so with several indexed examples the nested aliases probably come out without the suffix, or differ from those of the outer level. I will pass the current index through both recursive calls so the joins and the where clause build aliases the same way at every depth. The overloads that take an index still need a look to confirm their parameter order matches the new calls.

The emptiness check tests a Number with intValue() == 0, which truncates, so 0.5 or -0.3 counts as "not set" and is ignored. Using doubleValue() == 0 drops only real zeros. Tests should cover a nested association under two indexes, checking that the join aliases and where aliases match, and an example field holding 0.5 that must now appear in the where clause.